The fetch and merge-info editors, the commit helpers and the ref-change callback all take a type called SvnGitRepository. Everywhere it is passed, what they use is a handle to the local Git side. They call getRepository, getGitDir, getPathEncoder, lookupRef and isFileModeSupported. The name suggests a Subversion-backed repository, which misleads readers and new contributors about what these editors depend on. Its callers and implementers should use a name that matches that role, with no change in behaviour. This file's public constructors and its consumeRoot and consumeEntry methods should follow the same naming.

CommitFetchEditor keeps a final session field of type SvnGitRepository. Both constructors accept one, and the convenience constructor passes it on to MergeInfoEditor or MergeInfoDirEditor depending on listAllCommits. The EditorConsumer methods consumeRoot and consumeEntry also receive a session of that type. When a listener is set they forward it to the listener. Otherwise they delete the ref or fall back to the default path. The type's name is the problem. Everything the neighbouring code asks of it is Git-facing: opening a RevWalk over getRepository, resolving refs, reading the git dir and the path encoder. So the name should describe a source of Git configuration and repository access, not an SVN/Git hybrid.

The type is being renamed to GitConfigSource in app.svn.remote. A new interface or adapter that wraps the old class would leave two names for one concept and double the surface of every signature. This class already only passes the session along and stores it, so a straight type swap is enough. The constructor chaining, the ListMerger selection, the listener forwarding and the fallback branch all stay exactly as they are.

The rename touches every implementer and caller at once. consumeRoot and consumeEntry have to match the signatures declared on EditorConsumer and the listener's type, so those declarations must change in step. I still need to check which interface declares them and update it too. MergeInfoDirEditor's constructor and applyMergeInfo, the CommitBuilders static helpers, and RefChangeCallback with onRepositoryOpen and onRepositoryLink move along with this file. Anything that constructs a CommitFetchEditor probably needs its imports updated as well. The same sweep moves AppException's import from app.svn.error to app.errors and turns GitSvnUtil references into CommitBuilders. I have to make sure none of the old imports are left behind, or the build breaks.

No runtime behaviour changes, so the main check is that everything compiles and existing tests pass. A test worth keeping or adding builds a CommitFetchEditor with a GitConfigSource through both constructors. It should confirm two things. With listAllCommits true the pathStore is a MergeInfoEditor, and with false it is a MergeInfoDirEditor. Separately, consumeRoot and consumeEntry should forward the same session instance to a listener when one is set.